The smart-class chat naming screen crashes if a status check on the class-adding job returns nothing. The `!!` on the progress result throws instead of letting the screen recover. The screen also needs to build against the current `Result.Failure` and `DialogInfo` shapes, because its failure checks and its dialog listener argument no longer match them.

The progress polling loop in AddSmartClassChatNameViewModel calls addUserGroupToChatStatusUseCase, takes getValueOrNull<ProgressObject>() and forces it with !!. When the call fails and yields null, that throws inside the flow instead of ending the poll. I will replace the force with ?: break, so a missing value simply stops the loop without emitting. I choose that over throwing a descriptive error or retrying, because the loop already exits once newProgress.done is true, so ending it is the behaviour that fits. The edge case is that a failed status call now ends polling quietly. Whoever collects the flow probably needs a check so the progress indicator does not hang.

The same view model also trips over a changed Result and DialogInfo API. Failure is now matched as Result.Failure<*>, in both the group-add branch and the chat-creation branch. The dialog argument neutralListener becomes neutralButtonListener. ParticipantActionsViewModel follows that pattern too, and AddConversationNameViewModel matches Result.Failure<*> as well. A test should confirm that a null status result completes the flow without an exception.